Several view-binding classes fail to compile because they look up view IDs through `R.Id` rather than the standard `R.id`. The stockbroker list item binding hits this for each of its seven views. Sibling bindings and several ButterKnife view binders have the same kind of breakage. I want these classes to build again and to resolve their views exactly as before, keeping the same lookup order, the same casts and the same missing-view reporting. Until they compile, none of these list items or holders can be inflated.

In `ProListItemStockbrokerBinding`, the bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first absent view. Every assignment uses `R.Id.iv_logo`, `R.Id.tv_benefit` and so on. Android's generated resource class nests IDs under the lowercase `id` class, so as far as I can tell `R.Id` does not resolve and the file fails to compile. That is the whole problem here. The lookup logic, the ordering and the casts to `DnImageView`, `DnTextView` and `BaseTextView` are fine and stay as they are.

The fix is to spell the nested class `R.id` in each of the seven assignments. I considered adding an `Id` alias or some other indirection, but that would only add noise. The correct name is the standard one, and the sibling bindings (`ProUserCenterInfoBinding`, `ProListItemRelatedDataBinding`, `ProListItemResearchBinding`, `ProListItemSearchTrendBinding`) need the identical correction. The ButterKnife binders have a related naming problem: they call `finder.f`, and some also call `finder.c`, where the Finder API's methods are `findRequiredView` and `castView`. Those get renamed in the same sweep. Other files probably carry the same pattern, so I'll search the project for remaining `R.Id.` and `finder.f(` uses.

The casts deserve one note. `tv_open_account` and `tv_recommend` must really be `BaseTextView` in the layout, or the cast throws at runtime. Fixing the spelling doesn't change that risk. A useful test inflates the stockbroker layout and binds it successfully. It should then remove one view and assert that the exception message names that view's resource. When two views are missing, the message should name the first one in lookup order.